The save handler for the add-patient screen finds every field with an explicit cast around an untyped findViewById call. It does this for the name, age, mobile, source, fees, care log and arrange-mark views. Since findViewById became generic in the Android SDK, this pattern draws redundant-cast warnings and reads clumsily, and the same noise appears in many activities, adapters and dialogs across the app. The handler should look up each view by its expected type directly. Validation, fee formatting and the data sent when adding a patient must stay exactly as they are.

The listener's invoke method validates the form through the activity. It checks in turn that the patient name, age and mobile EditTexts are not empty, then that the mTvFrom TextView does not read "未选择". It then builds drugFee and treatFee, defaulting each to "0.00 ¥" or appending " ¥" to the typed text. Later it passes the care log, age, mobile, name and arrange-mark texts into postAddPatient. Each of these reads wraps activity.findViewById(id) in parentheses and casts it to EditText or TextView.

The cause is the newer SDK. findViewById now has a type parameter, so the cast is redundant and the compiler or lint reports it. The wrapped, cast form is also hard to scan inside long if/else conditions and argument lists. Nothing is broken at runtime, so this is cleanup, but it touches a path that posts patient data, so behaviour must not move.

I'll write each lookup as activity.findViewById<EditText>(R.id.…) or findViewById<TextView> and drop the surrounding parentheses. I considered two alternatives. Kotlin synthetic view properties would pull in a different mechanism. Caching the views in fields of the listener would change when lookups happen and could hold stale references. The explicit type argument is needed here because the result is used through a member access like .text rather than assigned to a typed variable, so inference has nothing to work from. In files elsewhere where the target is a declared TextView or RecyclerView property, the bare findViewById(id) can infer the type, so those can simply drop the cast. The Java dialogs and ToastUtil can drop their casts the same way. In ConfirmChargeDialog, only setOnClickListener is called, so no cast is needed at all.

On edge cases: the Kotlin cast `as EditText` would throw on a null result. The generic call returns a platform type, so a missing id would now fail with a null dereference at .text instead of a cast exception. Either way it fails at the same point, and these ids belong to the activity's layout. The type arguments must match the originals exactly, meaning EditText for the inputs and TextView for mTvFrom, so nothing is narrowed or widened. The double lookups for mEtDrugFee and mEtCareFee, once in the check and once in the concatenation, stay as they are. Restructuring them isn't part of this.

The argument order to postAddPatient must stay identical. It runs care log, department id, doctor id, final drug fee, age, gender, mobile, name, source, final treat fee, and so on through the arrange fields and mIsHasBack. A slip while rewriting a long list like this would silently swap fields, so I'll edit each argument in place and not reorder anything. The other touched files follow the same rule of replacing only the lookup expression. That includes the view holders in ContactAdapter and AddChargeActivity, where `itemView?.let { it.findViewById(...) as X }` collapses to a safe call.

For verification, the build should compile with the redundant-cast warnings gone. A test or manual pass should confirm three things. Each empty required field still yields its specific toast. An unselected source still shows "请选择患者来源". Blank fees still post "0.00 ¥", and "12.5" still becomes "12.5 ¥". A submitted patient should carry the right name, age, mobile and arrange mark in the right parameters.